The parameter names in DBHelper's constructor and onUpgrade are placeholders like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. They say nothing about their meaning, which makes the database helper harder to read and maintain. Rename them to descriptive names without changing any behaviour.

DBHelper's constructor takes paramContext and a path and passes both to the SDSQLiteOpenHelper super constructor, along with LKInAppTrack.getDataBaseName() and DATABASE_VERSION. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and has an empty body. Nothing in the code explains these names, and paramInt1 and paramInt2 in particular hide which argument is the old version and which is the new one. Anyone who later writes migration logic in onUpgrade could swap them. I'll use the conventional names context, db, oldVersion and newVersion, following the order of the standard SQLiteOpenHelper callback that this override probably matches.

This is a pure rename. The arguments passed to super and the Logger.i call stay the same, and onUpgrade stays empty. Parameter names do not affect callers or overriding, so no other code needs to change. DBManager is getting the same kind of cleanup, so the naming stays consistent across both classes. A behavioural test would add nothing here. Compiling is enough, though a test that opens the database would still confirm the path is handled the same way.